Error dialogs in the identity screens can only carry a title, a message and one dismiss button. Some flows need to offer the user a second, optional choice, such as a cancel or alternative action, next to the main button. The type that holds these texts is also named after dialogs, even though the same content is meant to describe an error wherever it is shown. We want one error-content model that supports an optional second action. All existing passcode-authentication error dialogs (failures 1011, 1014, 1021, 1027, 1028 and the generic "other failure") must look and behave exactly as they do today.

In the passcode authentication screen, every error path builds an ErrorDialogModel from three configuration texts: the dialog title, the message and the dismiss text. It then passes that model to showErrorDialog, which comes from BaseErrorDialogFragment, together with a flag and a callback such as OtherFailureDialogCallback. This happens for the 1011 case under out-of-band authentication and transaction signing, for step-up 1014, for 1021, 1027 and 1028, and for the fallback branch that logs a warning and uses identityConfiguration.otherFailureDialog. The model has no room for a second button, and its name ties it to dialogs.

I am replacing it with ErrorDataModel in the identity package. Its fields are title, subtitle for the message, positiveAction, and a nullable negativeAction that defaults to null, all typed as DeferredText. I could add an optional fourth parameter to the existing type instead. That would leave the dialog-specific name and the "dismiss" wording in place, though, and "positive/negative action" describes a two-button layout more honestly. A typealias for the old name would cushion the rename, but it would keep the misleading name alive, so I would rather move every caller now.

In this screen every construction is positional with three arguments, and the order matches: the title maps to title, the message to subtitle, and the dismiss text to positiveAction. So swapping the type name is enough. Because negativeAction defaults to null, none of these dialogs gains a second button. That is the intended edge case, since these flows keep a single action. The 1011 branch stores the model in a local named dialog, and the fallback branch already uses a local called dialog for the configuration entry. Neither name conflicts with the new type.

Outside this file, showErrorDialog and anything else in BaseErrorDialogFragment that reads the old fields, such as a message or dismissText property, probably need updating to read subtitle and positiveAction. The base fragment also has to show a negative button only when negativeAction is non-null. Every other screen and callback that builds or consumes the old model needs a look, and the old class should go. For tests, I want to pin down three things. Each failure path still shows the configured title, message and dismiss text in the right slots. No negative button appears when negativeAction is null. A model with a negativeAction set renders both buttons.